The home screen tests cover only the happy path. Nothing checks what happens when a pull-to-refresh on the home page fails because the server is unreachable. The spinner should stop, and the news and special grids should end up empty rather than keep stale items. Nothing checks what happens when the user leaves the main screen before its requests come back. A late reply must not crash the app. On a phone, a callback that throws after the activity is gone ends the whole app.

Today the main screen tests start the activity, let the server answer, and assert on the grids. The teardown always runs controller.pause().stop().destroy(). Two cases are untested. The first is a home refresh that fails. The second is a reply that arrives after the activity is destroyed. The second matters because the base class now probably records what reply callbacks throw as crashes. A callback that touches views or fragments of a dead activity would then show up.

For the failure case I stop the server and trigger layout.autoRefresh(0, 0, 1). I wait until the news RecyclerView has no children and the layout is back to RefreshState.None. Then I assert that recycler_special is empty too. For the late-reply case I log in, build MainActivity myself, and hold the server's monitor so it cannot answer yet. While holding it, I click product_layout so the categories request goes out beside the home page request. I idle the main looper for 250 ms so both requests are really sent. Then I destroy the activity. After releasing the monitor, letRepliesArrive lets the replies land on the destroyed screen. I take this approach, rather than mocking the network, because it drives the real request path.

Because this test destroys the activity itself, the @After finish would destroy it a second time. It now checks isDestroyed() first. The app-side callbacks probably need guards against a finished activity. I still need to check each one, including the login and register flows that get the same kind of test.